The lock-screen PIN activity is hard to read because its names say nothing about their purpose. One boolean field is just called `flag`, though it actually records whether the screen was opened to change the passcode. Two helper parameters are named `pin1` and `s`, which hides what they hold. The next person working on the passcode-change, security-question or PIN-entry flows has to trace the intent extras to work out what these mean. Please rename them so their meaning is obvious at the point of use. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `LockPinActivity` holds three booleans read from the launching intent. Two of them, `flag_change_security_que_ans` and `verify_change_pass`, already describe themselves. The third is just `flag`, even though it is filled from `UtilsConstant.CHANGE_PASSCODE`. In `onCreate` it decides, together with the security-question flag, whether to hide `tvForgotPass` and `imgFingerPrint`. In `done` it decides whether a correct passcode sends the user to `PasswordMakeActivity` with the change-passcode extra. Someone reading `if (flag)` in `done` has to scroll back to the intent parsing to understand the branch. That is the whole problem: naming, not behaviour.

I'll rename the field to `flag_change_passcode`. That follows the existing `flag_change_security_que_ans`, so the two sibling flags read as a pair. A camelCase name would be more idiomatic Java, but it would clash with the neighbouring fields, and restyling all of them is outside a minimal cleanup. While I'm here, `backButtonClick(String pin1)` becomes `pin`. The "1" suggests a second pin that doesn't exist, and the method only trims the last character off the current entry before calling `FeelDot`. `done(String s)` becomes `pass`, since it is compared against the stored `UtilsConstant.PASSCODE` value.

These are private members and parameters, so the renames stay inside this class. The field has four uses: the declaration, the assignment from the intent, the visibility check, and the branch in `done`. Each one has to change together, or the file won't compile, which is a useful safeguard against missing one. The parameter renames are local to their methods. I'll leave the repetitive length branches in `backButtonClick` as they are. They could collapse into one branch, but that is a logic change, and this task is explicitly rename-only. The intent extra keys don't change either, so callers that pass `CHANGE_PASSCODE` keep working.

There is no new behaviour to test, so the goal is to confirm nothing moved. Opening the screen with `CHANGE_PASSCODE` true should still hide the forgot-password text and the fingerprint icon. Entering the correct passcode should still open `PasswordMakeActivity` and finish. Without the extra, the forgot link and fingerprint should still be shown. The back key should still remove one digit, and the dots should update for PINs of one to four characters.